The person list's detail line shows the wrong data. After the address it shows a location-manager value and a single phone value. It should show the person's mobile number and telephone number. Users need both contact numbers visible when browsing person codes.

In VIEW_Coding_Person the row's Detail is built with Tools.Format. It uses a six-field list: prsAddressStr, locManagerStr, prsPhoneStr, prsStateStr, prsDescStr and prsCreateDateDtm. locManagerStr looks like it belongs to a location record, not a person, and prsPhoneStr is probably not the field the data carries for persons. The fix is to replace those two names with prsMobileStr and prsTelStr, keeping their positions so the placeholders {1} and {2} still line up. Address stays first, and state, description and create date stay where they are.

I still need to check that the data source really supplies prsMobileStr and prsTelStr on each row. If it doesn't, Format would probably print nothing or null for them. The template ends with "[5]" in square brackets rather than braces, so the create date is probably never filled in. That bug is separate and I'm leaving it alone. A test should check that a row's Detail contains its mobile and telephone values in the second and third slots.